The game can take in-app payments through several stores (Samsung, Flexion, ONE store and others), but not through Honor's app store. On Honor devices, a player who tries to buy something has no way to pay. We want Honor supported like the other stores. When a player buys a product there and pays on Honor's purchase screen, the game should get a "paid" result, and our server should record that order as confirmed for Honor. That keeps the payment flow and the server bookkeeping the same across every store we ship to.

Today the payments tests pick a store with start(n), seed fake catalogue and purchase data into each vendor SDK's test hooks, and call addCash to buy. They then wait for the pay callback and for the server's order state. For stores like Flexion, the shared paidIsConfirmed helper covers all of this. The reset hook clears the Samsung IapHelper and Flexion BillingService fakes between tests, so one test's data does not leak into the next. Honor has no such path yet, so the missing piece is a whole store integration. The catalogue query, the purchase launch, the result handling and the server check are all absent.

Honor's purchase flow differs from the stores paidIsConfirmed covers. It opens a purchase screen with startActivityForResult and reports back through onActivityResult. I can't simply reuse the helper. The test has to wait for an intent with the action com.hihonor.iap.PURCHASE to be started for a result. Then it feeds back RESULT_OK through Robolectric's ShadowActivity, and only after that waits for payResult. Waiting with ServerRule.await, rather than checking once, matters because the catalogue lookup and the launch probably happen off the main flow.

The rest of the work sits in other places. The Honor SDK fakes need static setTestProducts and setTestPurchase hooks, plus a ProductInfo bean. The store needs wiring in behind the store index the test passes to start, which I take to be 6, though the mapping still needs a look. The activity needs to forward the purchase result into the Honor handler. The test server has to check Honor purchases and record the order state as "honor:confirmed". The reset hook should clear both Honor fakes with null, so a later test does not see a stale product or purchase.

The test should pin down four things. The purchase screen is launched with the Honor action. A RESULT_OK from that screen gives the game exactly "paid". The server then shows the gems_100 order for the current uid as "honor:confirmed". And the shared teardown leaves the Honor fakes empty. A cancelled or failed result is a natural follow-up case, but the main need is this success path matching the other stores.